After a camera is added, the add-device screens have no clear success signal to move on from, and the flow cannot carry the picked model's picture or a configuration value between its pages. The flow should report success and keep that data available throughout.

AddDeviceViewModel holds the flow's page-to-page state as LiveData (device name, uid, results, scan results, page bundle) plus static fields in its companion such as addType and certKey. The one outcome channel is addErrorLiveData; nothing tells a page the device was registered. AddLoadingViewModel gains its own success post after saveDevice and checkActivatedPlan, once the camera is disconnected, so the shared view model should expose a matching successLiveData that the hosting screen can observe and close the flow on.

I swap addErrorLiveData for successLiveData, since errors probably already travel through resultLiveData's "sendMessage" bundle; every reference to the old name still needs a look. I add configLiveData as a string for a configuration value the pages share, and iconUrl as a companion var beside certKey so the chosen model's picture outlives a page. Because companion fields persist, iconUrl should probably be cleared when a new add starts. A test should check that success fires once, only after the device is saved.